The settings screen's composable body, and the other screen lambdas beside it, are typed against our own functional interfaces: a three-argument function, a consumer, a scan action, a node factory and a node setter. The composer and widget code they hand callbacks to probably expects the standard Kotlin function types, so values cross a type boundary they don't belong to and casts can fail or fail to compile. I want these screens to take, store and pass standard Kotlin function types everywhere, with the same behaviour for every kind of screen body.

SettingsScreen is one body with two variants, chosen by kind. Kind 0 draws the top bar action button. Any other kind lays out the settings content: a column with two rows of two action cards, then three action rows. Each clickable element gets its handler the same way. It reads a remembered value from the composer, creates a new app.duplicates.ScanEventEmitter with a distinct index and onChange if the slot is empty, casts the result to ScanAction, and passes it on. The column's node is built from NodeSetters.constructor, typed as NodeFactory, and its measure policy, locals, key hash and modifier are set through NodeSetter values. The class implements functions.ThreeArgFunction and stores onChange as a functions.Consumer.

The problem is that these local interface names don't match the types the rest of the compose pipeline works in. The factory and setter fields on NodeSetters, the handler parameters of labeledIconButton, the card helper and actionRow, and probably ScanEventEmitter itself all line up with Kotlin's Function0, Function1 and Function2. A value declared as ScanAction, or a cast to NodeFactory, is at best a redundant name for the same thing. At worst it is a cast that fails at runtime when the remembered object doesn't implement our interface. So I am retyping the class directly. It will implement Function3<Object, Object, Object, Object>, whose invoke(Object, Object, Object) already matches the existing method. onChange and the constructor parameter become Function1. Every remembered emitter is cast to Function0. The node factory local becomes Function0 and the four setter locals become Function2.

I considered leaving the local interfaces in place and wrapping each value in an adapter at the call sites. That would allocate a wrapper on every composition even though the emitter is deliberately remembered. It would also leave the cast from rememberedValue() unchanged, and that cast is where a mismatch would actually break. Another option is to make ScanAction extend Function0. That keeps two names for one concept and still needs every producer to agree. Switching straight to the Kotlin types removes the ambiguity, so the imports of ScanAction, NodeFactory and NodeSetter go away in favour of kotlin.jvm.functions.

Some edge cases need care. Each cast to Function0 is only valid if ScanEventEmitter implements Function0, and I still need to confirm that in its class. Any stale value already sitting in a composer slot under the old type only matters within one process lifetime, so a fresh composition is fine. The raw Function1 and Function2 types produce unchecked warnings, but their erased invoke signatures match what callers use. The distinct emitter indices from 1 to 8 and the composer.end calls must stay exactly as they are, because the comments note that a missing end would nest the second row.

This can't be done in one file. FileInfoScreen, ScreenContentLambda and CheckboxItemContent use the same interfaces and move to Function2, Function3, Function1 and Function0 in the same way. Every constructor call site that passes a consumer has to be checked. FileInfoScreen's kind 2 constructor stores its close action in the untyped title slot, and its invoke casts that slot back, so the comment there and the cast both need to say Function0. Once nothing refers to the functions package or the node factory and setter types, they may be deletable, but I'll confirm that across the project first.

A test should build SettingsScreen with a recording Function1. It should check that the instance is a Function3 and run invoke for kind 0 and for another kind without a ClassCastException. Triggering each remembered handler should deliver the expected distinct event to onChange. A second composition should reuse the same remembered emitter instances rather than creating new ones.